On Android 13 and later, once a user has permanently denied the notification permission, tapping the prompt again does nothing because the system ignores further requests. The app should send such users to the app's system settings so they can still enable notifications.

Right now, on SDK 33 and up, whenever POST_NOTIFICATIONS is not granted, the code calls ActivityCompat.requestPermissions with request code 1001. Only on the else branch, when that SDK and permission check does not hold, does it call openAppSettings. After a user has denied twice, or picked "don't ask again", Android stops showing the dialog and returns a denial at once, so the user is stuck. shouldShowRequestPermissionRationale by itself cannot tell this case apart, because it also returns false before the first request. So I need to remember that we have asked before. I'll keep a boolean in a private SharedPreferences file. If we have asked before and no rationale should be shown, the app goes to openAppSettings. Otherwise it records the flag and requests as it does today.

Edge cases: a user who clears app data gets asked again, which is fine. A denied-once state still has a rationale, so the app asks again. Tests should check three things. The first call requests the permission and sets the flag. A later call with rationale false opens the settings. A call with rationale true requests again.